In ConnectedDialogsTest, the setup that turns off the three protocol settings (xd tunnel, xd sh, xd ray) and launches to the main screen is written out twice. Once is inside connect(), and once is inline in the test that stops OpenVPN after the screen is reopened. Keep a single copy so the plain-OpenVPN setup cannot drift between tests.

Right now connect() puts false into server.settings for global_enable_xd_tunnel, global_enable_xd_sh and global_enable_xd_ray, calls launchToMain(), and then returns connectOnThisScreen(). disconnectStopsOpenVpnOnceTheScreenWasReopened repeats the same three puts and the launch by hand. It cannot call connect(), because it has to choose a language and pause the controller before it connects. So the duplication comes from the test needing only the first half of connect().

I'll move the settings and the launch into a private helper that does only that. connect() will call the helper and then connectOnThisScreen(), and the reopened-screen test will call the helper in place of its inline block. I'll keep the unbind-callback shadow setting in that test, ahead of the launch, as it is now. The second, plain launchToMain() after pausing stays as it is, because the settings are already on the server. The behaviour of both tests should stay the same, so the existing tests passing unchanged is the check that this is right.